Two movement bugs affect the character. On a ladder, climbing up or down does nothing when frames are short, because the per-frame step rounds to zero. Longer frames lose the fractional part of the step. Swimming left also gives the character a taller collision box than on land, so it behaves differently from swimming right. Climbing should advance smoothly at any frame length, and the swim-left collision height should match the usual box.

The ladder code computes the step as move_speed * elapsedTime / 100 in integer arithmetic and only casts to float afterwards. With LADER_SPEED 5, any elapsedTime below 20 gives 0, so on fast frames the character never climbs. At 30 ms it gets 1 px instead of 1.5. The same truncation happens in the down branch. The fix is to divide by 100f so the division is done in float and destY gets the fractional step. Moving the cast inside the parentheses would work too, but a float literal is simpler and matches in both branches.

In the left-facing swim branch, setColisionWH uses the full sprite height. The comment there says only this branch does that. On land the box is one fifth shorter, and I set the same height - (int)(height / 5f) here. That keeps the box from changing when the character swims left, and it probably stops the character snagging on tiles. The other branches should not need to change. Tests should drive the ladder with many short frames (10 steps of 15 ms) both up and down, and check that the character moves more than a few pixels each way. A second test should swim left and assert the collision height is 47, the land value.